The upload list screen only reflects upload state at the moment it opens. If it is already open when uploads are queued, finish, fail or are deleted, the list never updates. The user has to leave and reopen the screen to see that a recording was uploaded, that one failed, or that one was removed. The open list should follow each upload to its end, showing "已上传" on success and "上传失败" on failure, and should drop entries that are deleted, while it stays on screen.

The current test queues one upload, waits until getSuccessUpload() reports it, and only then builds RecordUpLoadListActivity and reads the first adapter item. That passes because the activity fills its adapter once at creation from whatever the upload implementation holds at that moment. Nothing it does, as far as this test shows, tells an already-open list about later changes. So a screen that is open during an upload keeps showing stale rows.

I want the activity to subscribe to upload state changes while it is alive and rebuild its adapter contents whenever a task is added, succeeds, fails or is deleted through the ICustomRecordListView implementation. I prefer that to having the test poll getSuccessUpload() before opening the screen: that approach only proves the snapshot, which is exactly what is broken. The listener probably has to run on the main thread, since uploads finish in the background. It also has to be removed when the activity is destroyed so it does not leak. The failure path matters too. A task whose local file does not exist has to end up in a failed state and be listed as "上传失败" instead of hanging or vanishing. The upload code and the activity both need work for that.

The test should open the activity first, then queue one real file and one path ending in ".gone". It waits until the adapter holds exactly two rows in order, the real one as "  已上传" and the missing one as "  上传失败". Then it deletes the first upload with deleteUpLoad and waits for the count to drop to one.